When an email account is set to TLS on a port other than 465 and the SMTP server does not offer STARTTLS, the order email still goes out, with login and message sent unencrypted. Sending should instead fail with an error that mentions STARTTLS, and nothing should be delivered.

In PedidoEnvioEmailSmtpControle, the TLS branch (the one not taken for the SSL socket factory setup) sets mail.smtp.starttls.enable to true and mail.smtp.starttls.required to false. STARTTLS is therefore only attempted. When the server does not advertise it, the mail session carries on in plain text, and authentication and the message go with it. The fix is to set starttls.required to true, so the library itself refuses to continue. I could hand-check the server's capabilities first, but that would duplicate what the session property already does. The SSL path and the other authentication branches stay as they are.

In EmailTest, the local test SMTP server probably offers no STARTTLS. I give it a user so that login would otherwise succeed. Then I send with EmailAut_TLS on that server's port. The test should assert two things: that the returned error contains "STARTTLS", and that receivedMessages is empty. Whether the library's exception text actually reaches the error returned by erro still needs a look.